The coupon, order, topic and consume-record screens toggle their "no results" and "network error" indicators through view methods named onScrolled2 and onPageSelected2. These names say nothing about what the methods do, so callers are easy to misread or get wrong. The indicators should be controlled through calls whose names state which indicator they affect.

In CouponCheckPresenter, the loadCoupons callback's onStart hides both indicators by passing View.GONE to onScrolled2 and onPageSelected2. On completion, when adapter.getItemCount() is 0, a failed request shows the error view through onPageSelected2 and a successful one shows the empty view through onScrolled2. So onScrolled2 really means "set no-result visibility" and onPageSelected2 means "set net-error visibility". The names look like leftover scroll and pager listener callbacks, which hides their purpose. I'm renaming them to setNoResultVisibility and setNetErrorVisibility and leaving the behaviour alone. The same pairing appears in many other presenters, so this is a project-wide rename of the view interface. Adding wrappers would keep both names alive.

Every view interface and implementation that declares these methods has to be renamed together, or the build breaks. I still need to check the fragments and any other callers. The branch on success and the empty-adapter guard stay exactly as they are. Nothing changes at runtime, so the build plus the existing tests are the real check. A presenter test with a mocked view could confirm that a failure with zero items calls setNetErrorVisibility(VISIBLE) and a success with zero items calls setNoResultVisibility(VISIBLE).